In PaletteWorker, turning on the randomized option does not take effect. Every pixel is still mapped to its nearest palette entry, and the diffusion branch never runs. The error sum, though, does follow the option, so the assignment and the error metric disagree. Mapping should honour the randomized setting.

In the run loop, a local `Boolean randomized = false` shadows the `randomized` field. Every branch that reads the bare name sees false, so the diffusion path is dead and the nearest-entry path always runs. The error accumulation further down reads `this.randomized` directly. When the field is true, each pixel counts once with no `arr[z]` weighting, while the assignment itself still behaved as if the option were off. That mismatch comes entirely from the shadowing local. I'll initialise the local from the field rather than delete it. That keeps the existing references to `randomized` working and avoids re-reading the field in the hot loop. It also becomes a primitive `boolean`, so there's no needless boxing. The old comments describing the shadowing need to be replaced with ones that describe the intended behaviour.

The error-sum line can stay on `this.randomized`. It now agrees with the local because the local is set from the field. A test should run the worker with randomized true and confirm that at least some pixels take the diffusion path rather than the nearest entry, for example by using a seeded setup if randomness is involved, which still needs a look. With the flag false, output and the weighted error sum should stay unchanged.